The per-object field that packs a frame transition's effect, direction and speed is called `timing`. That name says nothing about what the field holds, and it reads as if it were about frame delays. It should be renamed to say that it describes how an object moves from one frame to the next, so that code and tests read clearly.

Right now an Obj carries an int named timing. In the tests it gets a packed value: effect in bits 16 and up, a second parameter in bits 8 to 15, and 1 in the low byte. The comment "wipe from the left" in the one-frame test goes with effect 2 and parameter 1, so the field plainly encodes a transition. The name timing hides that and is easy to mix up with real frame timing. I'll rename the field to transition and leave the bit layout alone, since nothing about its meaning changes. Splitting it into separate fields would be a larger change than renaming calls for.

The rename reaches past this test file. The Obj declaration, the loader that fills the field, and the renderer that decodes it all use it, and each of those sites needs updating. I'll also grep for any other reads of timing. In DrawTest only the assignments change. The existing checks, such as see(27, 15, 0xff0000) in the one-frame case, should pass unchanged and confirm that behaviour is identical.